The suggested-items screen still uses the old names for the ticket's item-employee lookup and for the listener's selection callback. It should compile with the new names and behave as before: added items get credited to the right employee, and button taps still reach the listener.

Today the add-item click builds an AddItemToTicketCommand with a TicketItem whose employee id comes from ticket.getEmployeeForItems(getSession()).getEmployeeId(). The button handler calls listener.onAddItemSelected with the button's serializable tag. Both names were probably renamed elsewhere: the ticket lookup is now findEmployee(session), its employee exposes getId(), and the listener method is onOptionSelected. I will keep the fragment's logic as it is and only switch to the new names. I am not adding adapters or keeping the old names alive, because the rest of the codebase is moving to the new names together.

Like the old code, the new call dereferences the lookup result directly. Whether findEmployee can return null for a session needs a check, but that risk is not new. The serializable-tag contract stays the same, so the listener still gets only the tag. Any other implementers of the listener must also use onOptionSelected. A test should confirm that an added suggested item carries the same employee id as before, and that a button tap delivers its tag to the listener.